The `Point` protobuf message class has no fields. Its serializer writes nothing, its size is always zero, and parsing ignores whatever coordinates arrive. Any location sent or received as a `Point` therefore has its coordinates dropped. The class should carry a latitude and a longitude as double fields 1 and 2. They should be readable through `getLat()`/`getLng()` and settable or clearable through the Builder. They should be serialized, counted in the size, merged and parsed the same way as the other lite messages that are now getting their fields, such as `CheckAddress` and `WorkOrderTrendStaticItem`.

Right now `Point` is an empty shell. `writeTo` has an empty body. `getSerializedSize` sets size to 0 and memoizes it. The VISIT case of `dynamicMethod` merges nothing. The parse loop only knows the tags it already handled above, so coordinate data on the wire is probably skipped as unknown. The Builder is just the `super(DEFAULT_INSTANCE)` constructor. Callers that build or read a location get nothing back.

The fix is to give it the standard proto3 lite layout, matching what the sibling messages in this package are getting. For `lat` (field 1) and `lng` (field 2) I add a private `double` field, a public getter, and private setters and clearers on the message, with the field-number constants next to them. On the Builder I add public `setLat`/`setLng`/`clearLat`/`clearLng`, each calling `copyOnWrite()` and then delegating to `instance`, plus getters that read through. I could make the message setters public, but that would break the immutability the rest of these lite classes keep. Only the Builder should mutate a copy.

Serialization follows proto3 default semantics. A value of exactly 0D is not written and not counted in size. `writeDouble` and `computeDoubleSize` handle nonzero values. Merging uses `visitor.visitDouble` with the "is set" flag being `!= 0D` on each side, so an unset other does not overwrite. Parsing needs the wire tags for fixed64. Field 1 gives tag 9 (1<<3|1) and field 2 gives tag 17, each read with `readDouble`. One edge case: a coordinate of exactly 0.0, at the equator or the prime meridian, cannot be told apart from unset and is not sent. That is inherent to proto3 scalars and matches the peers. Negative zero compares equal to 0D, so it is also dropped. The `PointOrBuilder` interface probably needs `getLat`/`getLng` declared, since both get `@Override`; that still needs a look.

A test should build a `Point` with nonzero lat and lng and serialize it. It should check the byte length against two fixed64 fields and parse it back to equal values. It should show that a default `Point` serializes to zero bytes. It should merge a partially set `Point` into another and confirm that only the nonzero field overwrites.